The update() method of SpigotPluginUpdater spells out the fully qualified java.io.File inline, unlike the rest of the class, which relies on imports. This makes an already long line harder to read. It should use the short name, with behaviour left exactly as it is.

In update(), the downloaded jar is written into an "update" directory. That directory is created as a sibling of the plugin's data folder, and the target file name comes from the plugin class's code source location. It is built with a fully qualified java.io.File, while InputStream, Version, URL and the other types are all imported at the top. The inline qualification only adds noise to a line that already chains several calls. It doesn't avoid any clash, since nothing else named File is in use here as far as I can tell, though a quick check of the file is worthwhile.

The fix is to import java.io.File next to java.io.InputStream and shorten the reference. I'm not splitting the long expression into local variables: that would reorder nothing, but it would make the change bigger than the readability fix calls for. The copy still uses REPLACE_EXISTING and the catch still logs a warning, so behaviour is unchanged. Compiling cleanly is the real check. Any test of update() should keep passing as it is.